This file in app.sticker.repository imports coroutine context types, Function2, Intrinsics and Unit from short packages (coroutines, functions, internal, kotlinbase) that don't match the Kotlin standard library. It should reference the real Kotlin runtime packages so it resolves and compiles alongside the rest of the project.

Right now the file imports CombinedContext, ContinuationInterceptor, CoroutineContext, Element, EmptyCoroutineContext and Key from a bare coroutines package. It also takes Function2 from functions, Intrinsics from internal and Unit from kotlinbase. Those packages are probably not what the build provides, so the types won't resolve. Sibling files are getting the same treatment, each moving to kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. This file should follow them so the single Function2 class with its four caseIndex lambdas links against the real runtime types.

The subtle part is that Element and Key are nested interfaces. I have to import them as kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key rather than as top-level classes. The body probably needs no edits if it uses the simple names, but I still need to check that. I also need to check whether Unit and Intrinsics members are referenced by names that exist on the real classes. The app.image.FileUtils import stays as it is. A compile of the module, plus any existing test exercising each caseIndex branch, should confirm that the lambdas still combine and fold contexts as before.